The event bus calls in the topic recommendation fetcher pass a bare integer as the event type, so a reader cannot tell which event is meant without tracing the receiver. Replace the magic number with the bus's named event type, so the intent reads clearly and matches the rest of the topic code.

Today the fetcher's load listener sends `DalvetorEventBus.sendEvent(1, TopicDetailFragmentForView.class, null)` twice, once after a successful load and once in `onError`. Both paths first hide `loading`. The literal 1 says nothing on its own. The same cleanup is happening across the topic code. `TopicDetailFragmentForView` already sends `DalvetorEventBus.TYPE_REFRESH` to `ChannelMainActivity`, and the other fetchers and fragments use named types such as `TYPE_REFRESH_DETAIL_SRVY` and `TYPE_REFRESH_LOGIN`. So I use `DalvetorEventBus.TYPE_REFRESH` here as well rather than a local constant. That keeps one source of truth next to the bus.

Behaviour must not change. `TYPE_REFRESH` has to equal 1, which I should confirm in `DalvetorEventBus`. The event still goes out on both success and error, with the same target class and a null payload. Whatever `TopicDetailFragmentForView` does with type 1 in its receive handler should be checked to make sure it matches the same constant. A test should pin down that both callbacks deliver a `TYPE_REFRESH` event to `TopicDetailFragmentForView`.